On the order payment screen, balance payment is refused when the account balance equals the order amount exactly. A user holding exactly enough, for example 100 against a 100 order, cannot pay from the balance. Balance payment should be allowed whenever the balance covers the amount.

The check in OrderPayActivity parses orderPayInfo.format_balance and format_pay_amount into BigDecimal and returns balance.compareTo(pay_amount) == 1. That makes it true only when the balance is strictly greater, so an equal balance fails. Testing against == 1 is not fragile here, because BigDecimal.compareTo promises exactly -1, 0 or 1. I want the condition to be compareTo(...) >= 0, and I will rewrite the comment beside it to say that equality counts. I am keeping compareTo rather than switching to equals, because equals takes scale into account and would treat "100.00" as different from "100". The parsing and its NumberFormatException risk stay as they are.

A test should cover three cases: a balance exactly equal to the amount, including equal values written with different scales; a balance just below the amount, which must be refused; and a balance above it. The points-goods test in GoodsTest now goes through to the pay screen. Its inputs already fit well: a goods price of 200 and 3 items give a pay_amount of 3 * 200 * 100. That makes an equal-balance test easy to set up. Callers of this check are probably worth a quick look to confirm none of them relied on the strict comparison.